The GIF encoder's constructor declares InterruptedException, so every caller has to catch or propagate an exception that only matters for a pixel-grabbing path for non-buffered images. As far as we know, our callers always pass a BufferedImage. We want the constructor to take that image directly and declare only IOException, so that callers get simpler and the encoder carries less code.

Right now the CGIFEncoder constructor takes any java.awt.Image. For a BufferedImage it reads the width, height and ARGB pixels with getRGB. For anything else it runs a PixelGrabber, throws IOException if grabPixels fails, and passes up the InterruptedException that grabPixels can throw. It then rejects zero or negative sizes with an IOException before it builds the palette. The PixelGrabber branch is the only reason InterruptedException is in the signature, and that leaks into every caller. I plan to cast inImg to BufferedImage, read the width, height and pixels straight from it, and drop both the PixelGrabber import and the InterruptedException clause. I will keep the Image parameter type so call sites compile unchanged. The size check becomes redundant, because a BufferedImage cannot be built with a non-positive width or height, so getWidth and getHeight are always at least 1.

The catch is that the cast now fails with a ClassCastException for any Image that is not a BufferedImage, such as a toolkit image. I still need to confirm that every caller really passes a BufferedImage. Those callers probably also catch or declare InterruptedException only because of this constructor, so that handling should go too. A test should encode a small BufferedImage and check that the palette and indexed output match what was produced before, including color order by first appearance.